Payment results reach the game wrong. When the first payment check fails, the SDK reports failure (-3002) right away, even though it schedules another check 5 seconds later. If that later check succeeds, the game gets a failure and then a success. Successful payments also report the literal text "orderid" rather than the real order ID. After one successful payment, a later failed check is not retried. The fallback domains 2 and 4 should also be reached over https rather than http. The game should get one accurate result per order.

The failure callback of the order check does two things. When a retry applies, it posts `checkOrderPayResult(orderid)` with a 5000 ms delay. Then, outside that branch, it always calls `listener.pay(-1)`. So the game receives -3002 before the retry has a chance, and a later success arrives as a second, contradictory result. I'll move `listener.pay(-1)` into an else. Then failure is reported only when no retry is scheduled, meaning after the retried check also fails. Whether a retry happens is probably governed by `flag`, which the failure path consumes. The success path never restores it. That is why, after one good payment, the next failed check goes straight to failure. Resetting `flag = false` in `success`, alongside `isRequest = false`, should make each order get its single retry again.

In the listener mapping, code 1 passes the hard-coded "orderid" to `onPayResult(3001, …)`. I'll pass `getInstance().getPayInfo().getOrderID()`. The ad-report utilities should use the server's `orderNo` from the response map rather than the pay params' order ID. That way the reports stay consistent even when the game's pay info lacks an ID. The TT report also needs to stop appending the product name to the price. The domain 2 and domain 4 branches switch both `setDomain` and `urls` to https.

Tests should cover these behaviours. For an unpaid order, the toast appears with no `onPayResult` yet. After marking the order paid and advancing the looper 5 seconds, the result is "3001 <real orderId>". A following check on a missing order must not emit a new result immediately. For wx, -3002 arrives only after the delayed retry. The init test that falls back to domain 2 must expect the https address.